The field in ArmyManager that sets how close a soldier must come to a tile's coins to collect them is named `recruitRange`. It has nothing to do with recruiting, so readers are misled. It should carry a name that says what it controls, and the gameplay should stay exactly as it is.

`ArmyManager.recruitRange` is a private static float set to 72.25f. Its only job is the coin pickup check. When a soldier's summed axis distance dx + dy to a tile is below it, the coin sound plays, the gold amount is added to `DifficultySettings.budget`, and `tile.coinsTaken` is set so the reward pays out once per tile. The name suggests it gates recruiting soldiers, which sends anyone tuning recruitment to the wrong knob. I'm renaming it `coinPickupRange`. I'm not reworking the check itself: the comment says outright that Manhattan distance is compared, not straight-line distance. A different thing is that the comparison is strict less-than and the value stays 72.25f. I need to update the comment that names the field as well, so it doesn't go stale.

The field is private, so the only references should be in this class. I'll still search the project for the old name in case of reflection or stale comments elsewhere. Nothing about behaviour changes. A test should only confirm that a soldier at 40 px across and 30 px down (sum 70) still collects, and that coins still pay out once per tile.